The search-all test confirms which people match a keyword, but not how the "更多" (more) entries behave. After a search, only the favorites group should offer "更多", and the other group should show no "其他更多". Clearing the search box should remove both the groups and any "更多" entry. The test should cover both cases so stray or leftover "more" links are caught.

Today the SearchAllActivityTest case searches " 医生 ". It waits for 老张, 李医生 and 王先生 to appear and checks that 张医生 does not. It checks that the trimmed keyword 医生 reaches the /1/customer/search/all request. Then it clicks through rows. Nothing asserts whether the "more" affordances appear, so a group could wrongly show one and the test would still pass. The same goes for a cleared search that leaves stale results on screen.

I will add two checks. Right after the results load, I split the screen text on newlines and require a line that is exactly "更多". I also require that "其他更多" appears nowhere. An exact-line match is needed because a plain substring test for "更多" would also match inside "其他更多". At the end of the test, I set the search field to an empty string through the existing search helper and read AppTestSupport.screenText again. That text must contain neither 老张 nor "更多", which shows the emptied search hides both the group and its "more".